HandlerResultFragment no longer builds against the shared client code. The relogin and silent async task classes are now typed by the full server response rather than by the data inside it, and the mail info entity now lives in the appas mail entities package. Four tasks here still use the old style: the cart count, the cert guide, the single cart and the user email lookups. The fragment needs to compile and behave exactly as before, with each task's type matching the executor and data callback it is built with.

The fragment builds four background tasks. Each pairs an executor and an IDataPopulate typed on ResponseObject of some data: Long for the cart count, CertGuide for the guide, Cart for the single cart, EndUserMailInfo for the email info. Each task is still created with only the inner type, as in ReloginSilentAsyncTaskImpl<Long> or ReloginStandarJsonServiceAsyncTask<Cart>. The task classes now take the response type itself. CertPreviewFullScreenFragment already shows the new form: StandarJsonServiceAsyncTask<ResponseObject<PhotoInfo>>, one argument instead of three. With the old form the task's type no longer matches the executor and callback it is given. Separately, GetUserEmailInfoExecutor now imports EndUserMailInfo from com.quaroren.appas.restentities.mail, so the old import of com.quaroren.asclient.entities.EndUserMailInfo here names a different type, or one that no longer exists, and the email task's types would not line up.

The fix is to type each task on the same ResponseObject<X> that its executor and IDataPopulate already use, and to switch the import to the new package. I considered a wildcard or a raw type at the creation sites, but the callbacks are already properly generic, so matching them keeps the compiler checking the whole chain. I leave the data callbacks alone; only the type arguments and the one import change.

One edge case: the cert guide task is stored in getCartCountTask, the same field as the cart count task, even though one carries a Long and the other a CertGuide. That only compiles if the field's declared type is loose enough for both, so I still need to check its declaration, and the declarations of getSingleCartTask and taskEmail, against the new task classes. Other screens that use these tasks or EndUserMailInfo probably need the same edit. There is little logic to test. The main check is that the module compiles, and then that the cart badge, cert guide, single cart and email screens still fill in from server data as they did before.